Recording payments from a commitment's sheet goes wrong in two ways. If the sheet stays open and I add a second payment, it works from the commitment as it was when the sheet opened. So a recurring due does not move on a second time. Also, after any payment moves a due to a new date, its reminder stays at the old time or is not set for the new one. Each payment should advance the due from where the last one left it, and the reminder should follow the new date.

Today `addPayment` passes the `CommitmentEntity` it was given straight to `repository.recordPayment`. That entity is whatever the sheet captured. After the first payment, the database row has a new due date and installment count, but the sheet's copy does not. A second tap therefore computes the next due from stale fields. Neither this path nor the other view-model path that records a payment with a reference touches `alarmScheduler`. The receiver's pay-from-notification action also only records the payment and cancels the notification, so the alarm for the advanced date is never set.

I will re-read the row by id with `getCommitmentById` just before recording, falling back to the passed copy if the row is gone. Two quick taps launch two coroutines, and each could read the same row before either writes. So I will hold a `Mutex` around the read and the write. That serialises payments inside the view model without touching the repository's signature. After recording, I read the row again and call `scheduleReminder` on it, in both view-model paths. The receiver does the same through a fresh `AlarmScheduler`. I am assuming `scheduleReminder` does the right thing for a one-time commitment that has closed; that still needs a look.

A test should open a monthly loan through the deep link and add two payments from the open sheet. It should then check that the installment count is 2, and that exactly one alarm is scheduled, at the reminder offset before the date two months on.